When saving an image to external storage fails, getStoredImage still sets NOTE to the file path, updates the row and hands back a File that may be missing or partly written. The temp-file path has a similar flaw: if creating the temp file fails, the code goes on with no file at all. A failed write should return null and leave NOTE and the stored row untouched, so callers never act on a file that isn't there.

Right now getStoredImage opens a FileOutputStream, compresses BMP into it as PNG, then flushes and closes. Any exception is caught and printed, and execution falls through to set NOTE to the absolute path and call update(), so the row points at a file that may be absent or truncated. The stream is also only closed on the success path, so a failed compress can leave it open. In the second branch, when File.createTempFile throws an IOException, fileData is still null at the following fileData.exists() check, which would probably throw a NullPointerException.

I'll use try-with-resources for the output stream so it is closed on every path, and drop the manual close. After the printStackTrace in both catch blocks I'll return null, which stops NOTE and update() from running on failure. The method's doc comment should say so as well. I'm returning null rather than rethrowing because the method already uses a File-or-nothing contract and callers treat it as a lookup. The callers still need a check that they handle a null return. A test should force the write to fail, for example with an unwritable directory, and confirm that the method returns null and that NOTE is unchanged.